Tapping an order in the Yemeksepeti order list does not show it inside the orders screen. New orders swap the shared container for a separate detail view. Any other order swaps it for a receipt view and re-registers an observer on every tap. The screen's own detail panel never gets the order. The tapped order should be handed to the orders screen, which shows it in its detail panel. The tapped row should stay highlighted. Both tabs should keep listing the same order states, referenced through the nested order-state enum.

Today the item click handler in YemekSepetiSamplePagerItem updates the adapter's selectedPosition and refreshes the list. It then branches on ordersObject.state. If the state equals the New description, it stores ordersArrayList on yemekSepetiService and builds a YemekSepetiDetailViewActivity from the service. It then replaces frmGroupActivePackageContainer with that view. For every other state it first calls registerObserver with a fresh CashYSObserver. It then stores the list the same way and replaces the same container with a YemekSepetiReceiptViewFragment. So the list's own fragment decides what fills the parent's container, and the orders screen is never told which order was chosen.

That is the root of the need. The orders screen has a detail panel and listens through CashYSObserver, but the list bypasses it by doing fragment transactions itself. The existing observer path already suggests the fix. The list should publish the clicked YS_Message.Orders and let whoever is registered react. I loop over AppData.mCashYSObservers and call onDataChanged(ordersObject) on each. I considered keeping the two fragment branches and also notifying, but that would still replace the container the screen is drawing its panel into. I also drop the registerObserver call from the click path. Re-registering on every tap is the listener's job, not the list's, and its comment says it clears earlier observers. Because of that, the orders screen probably needs to register itself when it is created. That still needs a look, because an empty observer list would make the click do nothing visible.

The row highlight is driven by selectedActiveOrderId, so I set it from yemekSepetiOrdersAdapter.selectedPosition before notifyDataSetChanged. That way the adapter redraws with the right row marked. One branch above sets selectedPosition to -1. In that case selectedActiveOrderId becomes -1, but ordersArrayList.get(postion) is still read and dispatched. Whether that pairing is what the screen expects is worth checking against how the adapter uses the value.

The state references also need fixing. The code names the enum as YS_Constants$OrderState, an unclear form that Java source does not resolve as a nested type. I give YS_Constants a nested public OrderState enum whose descriptions equal the constant names. The imports and all six getOrdersWithState calls then use YS_Constants.OrderState. Tab 0 still gathers New, Accepted and OnDelivery, and tab 1 still gathers Delivered, Rejected and Cancelled, in the same order. Since the descriptions are plain names, the strings sent to the service should stay the same as before. The same class can carry RestaurantState for the restaurant status text.

Errors inside the click still fall into the existing catch of Throwable, which logs through Util.getErrorAndShowMsg. An observer that throws will therefore stop the loop for any later observers. That is acceptable while the orders screen is the only one registered. Other callers of the removed paths, such as code expecting setActiveOrdersArrayList to be filled before a detail view opens, should be checked. The list no longer stores ordersArrayList on the service when a row is tapped.

A test should pin a few things down. Clicking a row should call onDataChanged exactly once per registered CashYSObserver, with the order at that position. No fragment transaction should be committed, regardless of whether the state is New. selectedActiveOrderId should equal the adapter's selectedPosition after the click. For loading, tab 0 should request the New, Accepted and OnDelivery descriptions and tab 1 the Delivered, Rejected and Cancelled ones. Each description should equal its constant's name.